Offline products sometimes never reach the server. If a product's category chain refers to a parent category that is no longer stored locally, building the category path fails and the upload is abandoned. Worse, once any upload attempt fails (the request cannot be built, the server refuses it, its reply cannot be read, or the network call fails), later connectivity changes never try again until the app restarts. A missing parent should simply end the path where it breaks, and every failed attempt should leave the app ready to retry on the next connectivity event.

When connectivity returns, this class gathers the offline products and builds a category path for each one. It looks up the product's category with getCategoryNameDSLite and keeps the name if the cursor has rows. It then loops while cur1 is non-null: whenever column 1 (the parent id) is set and is not "0", it fetches the parent and prepends its name with " > ". The loop condition only checks for null. If the first lookup returns no rows, the loop still calls getString(1) on an empty cursor. If a parent id points at a category that is not stored locally, the fetched cursor is empty and getString(0) runs on it anyway. Either case throws, and that probably aborts building the whole upload. The same loop appears twice, so both copies need the fix.

I want a missing parent to end the walk quietly and keep the path built so far. So the loop also requires cur1.getCount() > 0, and the prepend only happens when the parent lookup actually returned a row. If the parent is missing, the name is not touched, and the next check of the loop condition ends the walk. An empty first lookup now skips the loop entirely and leaves PrentId as it was. Guarding inside the loop alone would not be enough, because the top of the loop reads column 1 again.

The second problem is the syncing flag. It guards against overlapping uploads, and today it is cleared only in callGetDataBackgroundCallBack, after a successful upload has deleted the offline rows and the server pull in calldatabg has finished. Every other path leaves it set, and then no later connectivity event starts an upload. Those paths are: an exception while building or posting the request, either non-success branch in the response handler, an exception while parsing the response, and onFailure. Each of them means nothing was accepted, so each should clear the flag on the spot. I considered clearing it unconditionally in a finally block, but that is wrong for the success path. There the flag must stay set until the pull completes, both to keep uploads from overlapping and because the callback only refreshes the activity when syncing is true. So I clear it only in the failure paths and rewrite the callback's comment to say that an accepted upload clears it after the pull, while a refused or failed one clears it at once.

One consequence is that after a refused upload, syncing is already false, so any later callGetDataBackgroundCallBack will not refresh the screen. That is fine, because nothing changed. The failure branches need braces now that they both clear the flag and show a toast.

Tests should pin down two things. First, a product whose category names a parent that does not exist locally still gets uploaded, with its path ending at the last category that was found. Second, after the server refuses an upload or the request fails, the next connectivity event uploads again instead of being ignored. The success path should still run the server pull and clear the flag only at the end.